When a guide prompt is picked, the image load in PromptClickListener goes through unclear short names, `com.bumptech.glide.b_2.d(...).m(...).u(...)`, that hide what the call does. I want this and the similar Glide calls elsewhere to read as ordinary, recognizable Glide usage, so the code is easier to understand and maintain.

Today, when a question is picked, PromptClickListener collapses the bottom sheet and shows `selectedGuideCard`. It sets the question text and then loads `img` into `selectedGuideImage` through `b_2.d(context).m(img).u(view)`. Going by how the call is used, that chain probably means "get a request manager for the application context, load this source, put it into this view". The names give no sign of that. The same chain turns up in SuggestionAdapter2 and PromptSelectListener, and GlideModule extends interfaces with names just as unclear. So this is a naming problem across several files, not a fault in one place.

I'll spell the call as `Glide.with(...).load(...).into(...)` and keep `getApplicationContext()`. The SuggestionAdapter2 comment says the application context is used on purpose, so the request isn't tied to the activity's lifecycle, and I must not swap in the activity. For this to compile, the Glide class and its `with`/`load`/`into` methods have to exist under those names, and the other call sites must change along with this one. A test should check that picking a prompt still puts the image in `selectedGuideImage`.